In My Creations, after I scroll the grid, tapping share or delete on a cell sometimes acts on a different picture from the one that cell shows. Share can send the wrong photo, and delete can remove the wrong file, which means losing a creation. Share and delete on any cell should always apply to the image that cell currently displays, however far the grid has been scrolled.

In `CreationsAdapter.getView`, the delete listener (`DeleteClickListener(position)`) and the share listener are attached only inside the `convertView == null` branch. When the grid recycles a view for a new position, the holder comes back from the tag and the thumbnail updates, but the buttons keep listeners bound to the position of the view's first inflation. After scrolling, a cell therefore shows one file and shares or deletes another. The fix is to keep inflating and setting up the holder once, and to move the `paths.get(position)` lookup and both `setOnClickListener` calls after the if/else so they run on every call. Storing the position in the holder and using one long-lived listener would also work. Rebinding is simpler and matches how the thumbnail is already refreshed. While in the share listener I also want to check that its catch-all reflects what the user should see.

The test needs enough files to force recycling: the existing ones plus seven more green JPEGs. It scrolls the grid several times and then finds the red `newer` image by adjusting its index with `getFirstVisiblePosition`. It taps share and decodes the shared stream to confirm it is red. It then deletes through the confirmation dialog and checks that `newer` is gone and 8 files remain.